The similar-picture query is hard to follow because its names do not say what they hold. The image store exposes lists called keepList and otherList, yet the first feeds the similar-pictures summary and the second feeds the same-pictures summary. Inside the query, names like keepFilesCount, files, data, find and otherKeeps describe nothing useful, and keepFilesCount is really a byte total. The screenshot task also reuses `it` as an ordinary loop variable. I want the naming to match what each value means, so the code reads correctly, with no change in behaviour.

Right now SimilarPictureQuery runs the same procedure twice. It takes a list from viewModel.imageStore and drops repeated file paths with a HashSet filter. If at least two distinct images remain, it groups them into an ArrayMap by filterKey. Every member after the first in a group gets preselected, and only keys with more than one member become a FileGroup. It then records the first file path and sums fileSize across all members. The first pass reads keepList and publishes similarSummary. The second reads otherList and publishes sameSummary. The logic is fine. The names are misleading.

The "keep" and "other" names don't match either summary. keepFilesCount is a sum of sizes, not a count. path, files, data and find say nothing about their role, and the second pass uses a different set: otherKeeps, otherAll, others, otherFilesCount. Anyone comparing the two passes has to translate between two vocabularies to see that they are identical. That friction is the whole problem.

I'll rename by role and use the same shape in both passes. The store fields become similarList and sameList. Each pass then uses its own prefix: similarPaths and samePaths for the dedup sets, similarDistinct and sameDistinct, similarByKey and sameByKey for the grouping map, similarGroups and sameGroups for the result, similarPath and samePath, and similarSize and sameSize for the byte total. The group members become members in both passes, the counter becomes matches, and the outer loop variable becomes group, since each one is a FileGroup. The comments that mention path or otherList should name the new identifiers.

The code itself suggests a bigger move: pull the duplicated block into one function that takes a list and returns a SmartPictureState. I'm holding back on that here. A pure rename is easy to review as behaviour-neutral, while a merge would mix structural risk into the same step. Once both passes read alike, a later extraction is mechanical.

Renaming the ImageStore fields reaches beyond this file. SmartPictureViewModel.loadStore assigns them from repository.dao.getFavorites() and getRecent(), so those assignments must use the new names. Whether those DAO queries are really the right sources for similar and same pictures still needs a look, but that is outside this rename. I also need to search the project for any other reader of keepList or otherList, or the build breaks. Separately, ScreenShotQueryTask uses `it` as a for-loop variable in three places. It works, but it reads like a lambda parameter. Renaming it to screenShot fits the same goal.

All edge cases must behave exactly as before. With fewer than two distinct paths, the path stays empty and the size text stays empty. Keys with one image are still dropped. Size text is produced only when the total is above zero, via formatSize(1). The first path still comes from the first member of the first group, and the total still includes the unselected first member of each group. A test should feed a store with duplicate paths, a singleton key and two multi-member groups. It should check that similarSummary and sameSummary carry the expected first path and formatted total, for example groups of 2 MB plus 3 MB and 1 MB plus 1 MB giving 7 MB. It should also check that every member except the first in each group is selected, and that a store with a single distinct image yields empty strings.